The stage editor screen works, but its state is hard to follow because the names do not say what the values mean. One flag only records that the background and the piece thumbnails have been painted. One byte holds how many piece types the chosen set has, and it decides which number keys may be used. The stage loader takes a parameter whose name says nothing about choosing a tile set. The profile store object has a one-letter-style name. I want names that describe their role so the editor can be maintained safely, with no change in behaviour.

Today the stage canvas keeps a static `fin` flag that the constructor sets to false. In `paint`, once `initialized` is true, the first pass through the else branch flips `fin` to true and then draws `bkg`, the piece sprite at 88,93, and a row of 11×11 thumbnails from `mini`. The loop over thumbnails runs while `i < extra`. So `fin` is really "the static background has been drawn once", and `extra` is the number of piece types in the chosen set. `extra` becomes 3 when the player picks set 1 and 6 for sets 2 and 3. The handlers for `KEY_NUM4` through `KEY_NUM6` only act when `extra == 6`. None of that shows in the names, and "extra" suggests something optional rather than a count.

`loadStage(byte point)` uses its argument to index three parallel arrays of resource paths for pieces, backgrounds and thumbnails. "point" reads like a score or a coordinate, but the value is a set index, 0 to 2, passed as a literal from the key handlers. When `move_count` reaches `moves.length` (the array is allocated with 16 entries) and the confirm key is pressed (-22, 22 or `KEY_POUND`), a `ScoreStore` called `le` writes `moves` with `writeProfile` and is closed. Elsewhere in the project that same store is used as the player's personal profile, so the local should say so.

My plan is a pure rename. `fin` becomes `backgroundDrawn` and `extra` becomes `pieceTypes`. The loader parameter becomes `set`, which is a legal Java identifier. The store local becomes `profile`, matching how `PuzzleCanvas` reads the same records. I considered going further. I could replace the 3 and 6 literals with named constants, or derive the count from the set index inside `loadStage`. That would merge two assignments that now live in separate key branches, and I would rather not change control flow in the same step as the renames. The fields stay `byte` and `boolean` statics, as the surrounding code uses small static fields throughout.

One edge case is shadowing. Inside `loadStage` there is a local `String[] mini` with the same name as the static `Image mini`, and the code disambiguates with the `StageCanvas.mini` qualifier. I am leaving that alone, but I must keep the qualifier intact and not pick any new name that collides. `bkg` is assigned unqualified and has no clashing local, so it is fine. I also need to catch every use of `extra`, including the three `== 6` guards and the three assignments, or the build fails. A missed `fin` in the constructor would also break the build, so the compiler is my checklist here.

This goes together with related renames. In `MovBlocks`, `creditsScreen` becomes `stageScreen`, and its doc comments now call screen 2 the stage editor rather than a presentation. The same pass renames the `SpriteText` and `PuzzleCanvas` fields. References to this canvas from other classes go only through `MovBlocks`, probably, so nothing public changes here. All renamed members are private fields or locals.

For verification, behaviour must be identical. Entering the editor and pressing 1 should load the first set and show three thumbnails, with keys 4 to 6 doing nothing. Pressing 2 or 3 should show six thumbnails and allow 4 to 6. The background should still be drawn only once per canvas instance. After 16 moves, the confirm key should still write the profile, return to the menu, and leave a board that personal mode can load.